MgdLogger's conversions between log level names and numeric levels use bare numbers 0 to 7. A reader has to remember which number means which level, and the two methods can drift apart or disagree with the level values used elsewhere in the class. Make both conversions refer to the class's named log levels, with exactly the same behaviour.

Today the switch that turns a level into a name maps 0 to OFF, 1 to SEVERE, 2 to WARNING, 3 to INFO, 4 to FINE, 5 to FINER, 6 to FINEST and 7 to ALL, and returns "OFF" for anything else. The reverse method compares the string case-insensitively against each name, returns the matching number, and falls back to 0. Nothing is wrong with the results. The problem is that the mapping is written twice as magic numbers, so a change to a level's value has to be made by hand in both places and in any caller. I want both methods to use the named level constants. I need to confirm they are declared on the class with exactly these values, 0 to 7, or behaviour shifts quietly. Because they appear as switch case labels, they must be static final ints with constant initializers, not values computed at runtime.

This should be a pure rename with no change in behaviour. The fallback for an unknown string becomes the OFF constant rather than 0, which is the same value. The default of the name lookup stays "OFF". I am not turning this into an enum, because that would change the int-based signatures that callers probably depend on. A test should check the round trip for all eight levels, mixed-case input, and an unknown string or out-of-range number falling back to OFF.